The cross-promo app list's database read path is hard to work with. The callable that runs the "all apps" query takes its DAO as an unrelated-looking WebViewScanner, holds its statement and database as opaque types, and reads columns through a helper whose name says nothing. It also implements a raw Callable and returns a plain Object, so callers must cast. I want this read path to use Room's public API, to be typed as returning a list of AppInfoDb, and to fit with the DAO and insert adapter, without changing how rows are mapped or how NULL columns are handled.

Right now AppInfoQueryCallable implements a raw Callable. It holds a WebViewScanner as its database and a p_2 as its statement. call() pulls an m_2 out of the scanner's roomDatabase field and runs the statement through m(statement, null) to get a Cursor. It then resolves fifteen column indexes by name through a_2.a before walking the cursor into an ArrayList sized from getCount(). The mapping itself is fine. The problem is that every type it touches has an unclear name, and the return type is Object.

From the way it is used, p_2 is probably RoomSQLiteQuery, m_2 is probably RoomDatabase, m(query, signal) is probably RoomDatabase.query, and a_2.a is probably CursorUtil.getColumnIndexOrThrow. The insert adapter next to it has the same problem with g_2 and f_2. The DAO is being moved to an AppListDao interface with a hand-written AppListDao_Impl that holds a RoomDatabase as a JvmField roomDatabase. So the callable should take AppListDao_Impl rather than WebViewScanner. AppListDao_Impl.getAll builds the RoomSQLiteQuery for "SELECT * FROM DravoZoTableCompose" and passes this callable to CoroutinesRoom.execute. That call wants a typed Callable so that it returns List<AppInfoDb>. That is the main reason the generic parameter matters and is more than cosmetic.

I could keep the callable untyped and cast in the DAO, or fold it into the Kotlin DAO as a lambda. But keeping it as its own Java class mirrors the layout of AppInfoInsertAdapter and keeps this step small. Only the imports, the implemented Callable type, field types, constructor, and the return type, local types and calls in call() change. The row loop, the getCount-sized list and the null-keeping column reads stay as they are. I want the index lookups to stay name-based through getColumnIndexOrThrow, not the plain cursor index lookup. That way a missing column still fails loudly instead of reading index -1.

I am not touching the parts of call() below the index lookups in this step. The try block and whatever closes the cursor and releases the statement after it still need a look to confirm they use the matching public calls. If a release or close refers to an opaque method on p_2, it has to become the RoomSQLiteQuery equivalent as well. The same goes for any getter calls on AppInfoDb in the loop.

Other files have to change together. AppDatabase_Impl must build its lazy DAO as AppListDao_Impl(this) instead of WebViewScanner(this). It also swaps DBUtil.dropFtsSyncTriggers for the top-level dropFtsSyncTriggers and adds a non-null assertion on the sqliteOpenHelperFactory. AppInfoInsertAdapter moves to EntityInsertionAdapter<AppInfoDb> with createQuery and bind. Anything else that constructed WebViewScanner as a DAO needs checking. I also need to confirm that RoomSQLiteQuery.acquire is paired with a release somewhere, and that the Room version in use exposes CursorUtil and createCancellationSignal from androidx.room.util.

A test should run against an in-memory AppDatabase. It should insert a few AppInfoDb rows through insertAll, including one where most nullable fields and the icon blob are null, and then call getAll. It should assert that the list size matches and that null columns come back as null rather than empty strings or zeros. It should check that an insert with an existing id replaces the row. A query missing a column should throw from getColumnIndexOrThrow instead of silently returning bad data.